The media player activity crashes with a NullPointerException when the volume keys are pressed, or when it pauses or stops, if its player controller was never set up. These events should do nothing for the controller when it is missing, and the activity should keep working.

In UcMediaPlayerActivity, the key handler for key codes 24 and 25 builds a Message2 carrying the key code and passes it to playerController.handleMessage with 915. onPause releases the ScreenWakeLock and sends 881, and onStop sends 877 before calling LifecycleDispatcher.dispatchDestroy. None of these calls checks whether playerController is null. If the controller was never created, probably because setup bailed out early or failed, any of these events throws. I add a null check at each call site. The other option is to make sure the controller always exists, but the reason it can be missing still needs a look. A null check keeps the change small and local.

The rest of each path has to run the same as before. In the key handler, msg.recycle() must still be called so the obtained message is always returned. In onPause, the wake lock must still be released. In onStop, dispatchDestroy must still be called. Other uses of playerController in the file probably need the same review. A test should start the activity with no controller, then press a volume key, pause and stop. It should check that nothing throws and that the wake lock is released and dispatchDestroy is still called.